The class that opens a connection to the company's embedded Derby database is called `Kanexon`. The name says nothing about what the class does, so readers of the schema, query, report and test code have to look it up. It should be renamed to a descriptive name, with no change in behaviour.

In DbTables, three methods open their own connection with `new Kanexon().db()`: table creation, `dropAllViews` and `recreateView`. Each does so inside try-with-resources. The class's doc comment describes what it is for: a fresh connection on every call to the selected company's embedded Derby database, which the caller closes. `Kanexon` does not convey that. I am renaming the class to `DbConnection` in the same `app.db2.conn` package. A renamed class is a mechanical change, and keeping the package means only the simple name changes at each import and call site.

Every caller has to change in the same step or the build breaks. That covers DbTables, DbLoader, VoucherNo, SaleSummary, PurchaseSummary and JasperLoader, plus test helpers such as AccountsDb, VoucherEntryTest and FrameworkTest. I still need to check whether anything refers to the class by its string name, for example through reflection or configuration. Behaviour stays the same: each site still calls `db()` and closes the connection. No new test is needed. A clean compile and the existing database tests passing are the check.